The rounded-corner image transform is written against short, opaque type and method names (l_2, e_2, c, b, e) instead of the image-loading library's public API. That makes it unclear what it extends, which hooks it overrides, and whether it still matches the library after any change. It should be expressed against the library's real types: center-crop as the base step, the bitmap pool for recycling, and the normal transform and disk-cache-key overrides. Rounding behaviour must stay exactly as it is.

Right now RoundedCornerTransform extends l_2, takes an e_2 as its bitmap pool, and overrides c and b. The code only tells me what these are from how they are used. Judging by the calls, super.c gives back a resized bitmap that then gets rounded, pool.e(width, height, ARGB_8888) asks the pool for a reusable bitmap, and b receives a MessageDigest. So this is probably Glide's CenterCrop, BitmapPool, transform, BitmapPool.get and updateDiskCacheKey. A sibling class, RoundedCornersTransformation, is moving to the same Glide names at the same time. I want both files to agree so nobody has to reason about two spellings of one contract.

The fix is a rename only. The class extends CenterCrop and imports it and BitmapPool from their Glide packages. roundBitmap takes a BitmapPool and calls pool.get. The overrides become transform, which still calls super.transform first and then rounds that output, and updateDiskCacheKey, which stays empty. I am not touching the rounding itself, the ARGB_8888 fallback when the pool hands back null, the null-source early return, or the stub calls. Any change there would hide behavioural drift inside what should be a pure rename. The empty cache key is odd, but fixing it belongs to separate work.

@Override is the real safeguard. If CenterCrop does not declare transform or updateDiskCacheKey with these exact signatures, compilation fails. Otherwise the methods would silently never run. Callers that build this transform still need a look to confirm they compile against the new supertype. A test should load a bitmap through the transform and check two things: the output has CenterCrop's requested dimensions, and its corner pixels are transparent.